The shared lists on the application object have misleading names. `homeItems` holds goods fetched for any search, activity or design screen, not just the home page. `goodsList` holds design solutions, not goods. This makes the broadcast-driven screens hard to read and easy to wire to the wrong list. Rename both fields so each name says what it holds, and keep every reader and writer working.

This screen asks for goods by broadcast and reads the reply back from `application.homeItems`. It does this on refresh, on load-more (where it copies into a temporary list before appending) and on the reset case. NetworkManager fills that same list for searchgoods, actiongoods and design-goods replies. ActionInfoActivity and DesignInfoActivity read it too, so "home" is wrong. Worse, `goodsList` on MyApplication is an `ArrayList<DesignSolution>` used by DesignSearchActivity and GoodsInfoActivity. A reader would assume it holds goods, and that clash is the real hazard.

I am doing a plain rename, to `goodsItems` and `designList`, and not adding separate per-screen lists. Per-screen lists would change when data gets overwritten, and behaviour should stay the same. Every reference has to move with the rename, including comments that name the field. The class javadoc here names it, and DesignInfoActivity's comment probably still mentions homeItems and needs a look. NetworkManagerTest should assert on the new names: three items after the searchgoods fetch, and designList holding D1002 first.